When the number of rooms changes, the room ticks on the channel settings screen go wrong: taps land on stale flags, the list shows different ticks than get saved, and saved room selections can vanish after a device reset. Selections should stay consistent and persist.

Today the activity keeps its own isSelected array. Its onItemClick toggles that array, and the return button reads it to rebuild selectedChannels. The adapter binds each checkbox from its private isChannelSelected, and its comment claims it never writes it. When the room count changes, the array has to be rebuilt at the new size inside the adapter. At that point the activity's reference goes stale: toggles hit the old array, the list shows the new one, and saving reads the wrong one. I am making the adapter own the array and exposing it publicly. The activity then re-reads adapter.isChannelSelected before it toggles and before it saves, instead of trying to keep two copies in sync.

There is a separate problem on save. localChannels stores selectedChannels by reference under the device MAC, so clearing the live list on a device reset also wipes the stored entry. I am storing a copy instead. A test should change the room count, tick a room, save, and check the saved list. It should also reset the device and confirm the "SelectedRooms" entry survives.